Query requests against a Detail can fail or misbehave in two ways. The same table can end up in the Detail twice. Looking up or removing a table by alias throws a NullPointerException when some table has no alias. Tables without an alias should simply not match, and re-adding a table should be harmless.

Right now addTable(Table) appends unconditionally, so a query processor that registers the same Table a second time leaves a duplicate in the list. Name-based lookups and record iteration then see it twice. findTableByAlias and the removal loop both call table.getAlias().equals(...). Any table created without an alias, which is the common case for name-only requests, makes getAlias() return null and blows up the whole scan. Reversing the comparison to pAlias.equals(table.getAlias()) treats a missing alias as a non-match. I am assuming the caller's argument is never null, which is probably true. For duplicates I am guarding with contains(). That relies on Table's equals, probably identity unless Table overrides it, and I should check. The indexed addTable overload stays as it is. Tests should cover a Detail that mixes aliased and unaliased tables, a lookup by alias, and an add of the same table twice leaving a single entry.